The home books screen keeps a static reference to its most recent fragment instance and never releases it. After the fragment is destroyed, other code can still reach a dead fragment through that reference, and the fragment can be kept in memory longer than it should be. Also, each time the category tabs are set up again, another tab-selection handler is attached, so one tab switch can run the handler several times. Destroyed fragments should no longer be reachable, and each tab switch should be handled once.

Right now `instance` is assigned in onCreate, and, as its comment says, the class never clears it. onDestroy already calls `RxBus.getInstance().removeSubscription(this)` so events stop reaching a destroyed fragment, but the static field keeps pointing at the fragment afterwards. I clear it in onDestroy too. I only null it when `instance == this`. If a newer fragment has already run onCreate and overwritten the field before the old one is destroyed, clearing it without that check would cut off the live fragment. The comment on `instance` has to be updated to match. Callers that read `instance` probably need a look to make sure they handle null, and I can't confirm that from this file.

In the tab setup, `binding.tabs.addOnTabSelectedListener` gets a new anonymous listener each time it runs. The method seems to be rerun on refresh, and if so the listeners pile up on the same TabLayout and each selection updates `selectedTab` and the rest several times. I keep the listener in a field. Before adding the new one I remove the old one if it exists, then register the new one. The alternative is to register once elsewhere, but that would mean moving the tab-building logic around. Swapping the listener keeps the current flow.

A test should check three things. After onDestroy, `instance` is null when it pointed at that fragment. It keeps pointing at a newer fragment when it had been overwritten. Running the tab setup twice leaves a single listener, so one tab change triggers the handler once.